The login-facing methods on the SDK facade have misleading lifecycle-style names. Calling `onResume()` actually shows the login flow, and `hideFloatWindow()` actually starts one-key login, so readers misread the call sites. The methods should be named for what they do, with behavior unchanged.

In UserManagerImpl there are three places that need to show the login UI: when the stored uid or access token is empty, when refreshing the session fails, and in `refreshSession()`. All three call `getSdkManager().onResume()`. In ViewManager, `onResume()` just delegates to `onCreateView()`, which handles the permission request before login. `setMode()` pushes a LoginDialog, and `hideFloatWindow()` is the one-key-login branch. These names look like Android lifecycle or view hooks, which hides the real intent and invites wrong calls.

I'll rename these on SdkFacade to showLogin, requestPermissionsThenLogin, showLoginDialog and showOneKeyLogin, then update every caller. That covers the three sites here, ResponseHandler, UserCenterFragment2's presenter and ViewManager's own branch. The presenter's `onResume` probably needs the same rename, which I still need to check. I'm choosing a rename over adding wrapper methods so the old confusing names don't stay around. Since behavior doesn't change, the build itself is the main check. A test should confirm that a missing uid or token and a failed refresh still reach the permission-then-login flow.